The settings provider's lazy configuration uses a type named `b`, a nested builder `b_2`, and a field `OooO00o` whose purpose is unclear. Reading `getLazyConfig` means guessing that the field holds the update version code "13000". The lazy config type and its builder should have descriptive names, so this provider and anyone overriding `getLazyConfig` can tell what they are building.

Today `SettingsConfigProviderImpl` keeps a `b?` field and builds it once in `getLazyConfig`. It does this by wrapping a `b.b_2()` builder whose `OooO00o` is set to "13000". The comment there already says this value is the update version code as a string, matching `versionCode` and `updateVersionCode` in the request model. The meaning is known; the names just hide it. I'm renaming the class in `settings.core` to `SettingsLazyConfig`, its builder to `Builder`, and the field to `updateVersionCode`. That keeps the naming consistent with `SettingsConfig` and `SettingsRequestParams`. I'm not adding a wrapper or typealias, because that would leave two names for the same type.

The rename has to reach the declaration in `settings.core` and the `SettingsConfigProvider` interface, whose `getLazyConfig` return type must match. Any other caller that reads or builds the lazy config needs a look too. Behaviour doesn't change: the config is still built once and never rebuilt, and the value stays "13000". A test should check that `getLazyConfig` returns the same instance on repeated calls and that its `updateVersionCode` is "13000".